SportChartData holds its chart payload under an opaque type name, e.f.a.a.g.l_2, that tells a reader nothing. It is awkward to use next to the chart blocks and marker code. It should expose the charting library's real CombinedData type, so callers can work with it directly.

Right now SportChartData stores combinedData as e.f.a.a.g.l_2, and its getter and setter take and return that type. It is unclear what that name means. The chart blocks that consume chart results are moving to com.github.mikephil.charting.data.CombinedData and calling getLineData() instead of X(). A model class still typed on l_2 would leave a mismatch wherever a SportChartData value meets that code. I'm importing CombinedData and retyping the field, getCombinedData and setCombinedData. A cast or adapter at each call site would also work, but that only spreads the confusion around. The other fields, startTime, endTime, deviceName, maxValue and dates, stay as they are.

Callers of setCombinedData and getCombinedData still need a look. They probably build or read l_2 values today and must switch to CombinedData at the same time, or the build breaks. Nothing changes at runtime, so compiling cleanly is the main check. A small round-trip test that sets a CombinedData and reads it back would pin down the getter and setter.